The mock BLE manager wrapper, used in place of the real Bluetooth stack for testing and demo runs, no longer builds. The types it extends and talks to have changed shape: some values that were Kotlin properties are now getter or setter methods, some methods are now properties, the BLE event classes no longer accept named arguments, and a field on the bud settings data was renamed. The mock needs to compile against these APIs again while behaving exactly as before. Otherwise every build and test that depends on the mock is blocked.

The mock wrapper overrides and calls into several collaborators: the base wrapper, the characteristic read, write and notify event classes, the mock tumble server and event-bus bridge, and the bud settings characteristic. Across the project these are being reshaped between accessor methods and Kotlin properties. `HypnoBleManager` is turning functions such as `getProduct`, `getLocalName` and `getCachedFileIds` into properties. `HypnoInterfaceBase` and `BaseTumbleRequest` are going the other way, turning properties like `serviceUUID`, `renameCharacteristic` and `isSyncingAvailable` into override functions. This file is written against the old shapes, so it fails to compile. The mock's behaviour is not in question.

Here the base wrapper now declares `getBluetoothGatt()` and `getConnectedDevice()` as functions, so my `override val` declarations have to become `override fun` with the same bodies: null for the GATT, and `boseBluetoothDevice` for the connected device. The event constructors (`BleCharacteristicReadEvent`, `BleCharacteristicWriteEvent`, `BleCharacteristicNotifyEvent`) no longer accept named arguments, so I pass everything by position. The order I rely on is payload, service UUID, characteristic UUID, address, request id for read and write, and characteristic UUID, data, address for notify. This matches the names I used before, but I should confirm it against each constructor signature. Several arguments share types, so a swap would still compile and mislabel events. The mock tumble server now exposes the payload through `getFilesAsBytePayload()` rather than a property, so both places that read it change.

The setters go the other way. `setRealHypnoInterface`, `setConnectionStatus`, `setDeviceAddress` and `setHardwareProduct` now have to be written as property assignments to `realHypnoInterface`, `connectionStatus`, `deviceAddress` and `hardwareProduct`. The values assigned stay the same, including 1 for the connected status. The settings data class renamed its field to `isPhoneFreeModeEnabled`, so the `copy` call in `setPhoneFreeModeEnabled` uses that name.

One spot is more than renaming. In the `cachedBudState` override I run `apply` on the super's cached state. Now that the cached state's bud settings characteristic is reachable as a property, an unqualified `budSettingsCharacteristic` inside that lambda probably resolves to the receiver's own field, not the mock's. That would feed the cached state its own value back and silently drop the mock's battery and settings. I qualify it with `this@MockBleManagerWrapper` so the mock's value keeps winning. I keep the existing `cachedBudState` local alias for the files and properties assignments, since `run` on the tumble server changes the receiver there too.

I am not changing the edge behaviour. The sounds read still posts even with no device, and then the payload and address may both be null. The firmware, serial and settings reads still post only when a device exists. Disconnects still set the server status to `STATE_DISCONNECTED`. A missing address still falls back to `BAD_ADDRESS`. Other callers of these collaborators are presumably being updated alongside this. I should grep for any other mock or test code still using the old accessors or named event arguments.

Tests should pin down a few things. The cached bud state's settings, especially the battery level seeded from `localBattery`, must come from the mock and not from the cached state itself. Each posted read, write and notify event must carry the right characteristic UUID, address and request id in the right slots. Connect and disconnect must move the mock server's connection status to 1 and to `STATE_DISCONNECTED`. Enabling phone-free mode must be reflected in the settings bytes the mock reports.